The multi-tab fragment refers to its layouts, colours and drawable by raw integer IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the fragment silently inflates the wrong layout or paints tabs with the wrong colour, with nothing to catch it at compile time. The same problem runs through several widgets. Every resource reference in this fragment should use its named resource so that it survives resource changes, is checked by the compiler, and can be understood by reading it.

Today `getLayoutToInflate` returns one of two bare integers depending on `isNavBarSticky`. The tab selection listeners pass more bare integers to `ContextCompat.getColor`, `ContextCompat.getDrawable` and `ColorUtils.parseColor`. A selected L1 tab gets a background colour and a medium typeface. An unselected L1 tab gets another colour and the regular typeface. L2 tabs get a text colour, and their background `GradientDrawable` is recoloured from `l2ThemeColor`, with a resource colour as fallback, and given 2dp corners. When there is no theme colour, a fixed drawable replaces the background. The view lookups such as `R.id.productHeader` and `R.id.tabLevelTextNav` already go through `R`, so the class already has access to `R` and needs no new import.

The real problem is that a resource ID is an artefact of the resource build. The literals happen to line up today, but nothing ties them to their meaning. The first resource change that shifts the table breaks this screen at runtime, either with a `Resources.NotFoundException` or, worse, by quietly picking up an unrelated resource. Named references fix that, because the build regenerates them and the compiler rejects any name that no longer exists.

I'm not going to wrap these in constants or a lookup helper. The fragment already uses `R.id` directly, so plain `R.layout`, `R.color` and `R.drawable` references match the existing style and add nothing new. For each literal I'll look up which resource it resolves to in the current `R` and use that name. The names are `multi_tab_fragment_sticky` and `multi_tab_fragment` for the layouts, `product_summary_rating_text`, `multi_tab_l2_default` and `multi_tab_l1_unselected` for the colours, and `multi_tab_level_nav_background` for the drawable. It's unclear why a colour named `product_summary_rating_text` serves as a tab background, but it is what that ID resolves to. Renaming it is a separate decision, because other widgets reference the same colour.

Behaviour must not change. That same colour appears in three places here: the selected L1 background, the selected L2 text and the unselected L2 background. All three must resolve to the same name, or the visuals drift. The `parseColor` fallback in both listeners must stay the same L2 default colour. The `GradientDrawable` casts and the comment requiring `processExtras` to run before inflation stay as they are. The same replacement is happening across the banner, rich carousel, multi-row and PMU base widgets, and those files need an `R` import where they lack one. I should check that no bare literals are left anywhere in the affected code.

A test should pin down that `getLayoutToInflate` returns the sticky layout when `isNavBarSticky` is true and the plain layout when it is false. It should also check that selecting and unselecting L1 and L2 tabs applies the expected resolved colours and the fallback drawable when `l2ThemeColor` is empty. That way the tests compare against the named resources rather than against numbers.